The tab icon scaling in AcvTab assumes exactly three tabs through a hard-coded multiplier. It also carries a leftover "dpi" factor fixed at 1.0 that does nothing. Scaling should follow the actual number of tabs and read the screen width directly, so adding or removing a tab doesn't silently break the layout.

Right now the tab setup reads the display metrics, multiplies dm.widthPixels by a local dpi of 1.0f, and rounds the result. That is a no-op that suggests a density adjustment which never happens, so I'll just take widthPixels as the width. Next it loads the tab_latest drawable and computes tabw as imgw times a literal 3.0f. The scale is then width divided by tabw. The comment explains the three-across assumption, but that 3 is a magic number tied to however many tabs get added elsewhere in the activity.

I'm replacing the literal with a TAB_COUNT constant, which probably needs declaring as a static field if it doesn't already exist. I'll check that it matches the number of tabs actually created in this class. Because TAB_COUNT is probably an int and imgw is probably a float, the product stays floating point. The later division width/tabw also stays a float division, so the scale of 1.6 in the comment's example still holds. I'm keeping the existing comment, since its example still describes the three-tab case correctly.